Several integration tests that need a running naming and EJB service each carry their own copy of the same setup. Each one makes a temporary server root, copies the settings files with the HSQLDB port swapped for a free one, starts the kernel, waits for the database to answer, and compiles and packs a bean jar from a test source folder. The copies drift apart, and any fix to startup has to be made in each test class. I want that shared work in one place that the tests call, so the EJB container test only keeps its own tables, JMS bindings and bean deployment.

Today the EJB container test's @BeforeClass does everything on its own. It creates a temp directory, makes conf/ejb and conf/jms, picks a port with KernelStart.freePort(), and uses a private copy helper to rewrite melnetix.xml (run flag and port) and HSQL1.properties (":9001" to the free port). It sets melnetix.root and starts NamingServiceManager and EjbServiceManager, then looks up jdbc_1. The table setup sits inside a retry loop that tries up to 51 times, 200 ms apart, because the database comes up on its own thread. After the JMS bindings it calls a private buildJar that runs the system Java compiler over src/test/resources/ejbjar, with --add-exports for sun.rmi.server, and jars the classes with the XML descriptors.

The CMP2 persistence test and the datasource service test have almost the same block. Only the source folder and a few HSQL property tweaks differ, such as a smaller poolsize and a shorter getconnectiontimeout in the datasource test. So I am adding a shared helper, EjbServerStart, in com.melnetix.ejb.service. Its start(String... hsqlReplace) does the root setup and the kernel start, waits for jdbc_1 to answer, and returns the DataSource. Its buildJar(sourceFolder, jarName) compiles and packs into the shared root.

I prefer this to a common abstract base class. The tests already extend nothing and use different runners and method orders, so static calls fit better. The varargs replacement pairs let the datasource test keep its pool tweaks without a second entry point. The helper's buildJar lives beside start and writes under its static root. That means start must run first, which holds in each of these @BeforeClass methods.

The wait for the database moves into start, which tries to open and close a connection with the same 51-attempt, 200 ms retry. Once start returns, this test can run its DROP/CREATE statements for greeted and account in a plain try-with-resources with no loop. If the database never answers, the SQLException now comes out of start rather than out of the table setup, and the test still fails in @BeforeClass. Each jar also gets its own classes folder, named after the jar, so two builds in one root would not mix their outputs.

In this file the work is mostly deletion. The copy, buildJar and add helpers go, along with the imports only they used: FileOutputStream, Files, Path, JarOutputStream, Collectors, Stream, ZipEntry, ToolProvider and KernelStart. The EjbServerStart import comes in. java.io.File, ArrayList and List stay imported, and I still need to check whether other tests in the file use them. The call becomes buildJar("src/test/resources/ejbjar", "beans.jar") and its result is kept in the jar field as before, since later tests probably redeploy or inspect it. Both other test classes already have the matching edit.

I don't expect new tests. The existing suite should pass unchanged: beans still deploy through teas_Adm, the JMS factories still bind, and the tables exist before the first test. It is worth running the three classes together in one JVM to confirm the shared static root and the kernel start behave when each class calls start again. I am not sure how KernelStart handles a second start, so that still needs a look.